FileHelper leaves its temporary copy on disk after reading bytes from an input stream, so stray files build up. Its writeLines methods also report success even when closing the output stream fails, which can hide a write that never reached storage.

Reading bytes from an input stream goes through a temporary file. The stream is copied into the file, and if the copy succeeds, readBytes(file) reads it. Nothing deletes that file afterward, so every call leaves one behind. I'll call deleteFile(file) right after the read attempt, still inside the try. That way the file is removed whether or not the copy reported success, since a failed copy can still leave a partial file. If an exception is thrown earlier, deletion is skipped. A finally block would cover that case, but the file variable's scope needs a look before I move it there.

In both writeLines variants, the finally block logs an IOException from outputStream.close() and does nothing else. Because close flushes buffered data, a failure there can mean the content was never fully written. I'll set result to Result.IO_ERROR in that catch. Tests should check that the temp file is gone after reading, and that a stream whose close throws produces IO_ERROR.